The command classes that post work to the app's message handlers identify each action by a bare integer. For example, 300–309 are the media actions: picking, capturing, uploading and audio recording. The same numbers have to match wherever the messages are handled. Nothing ties a sender to its receiver, so nobody can tell what a number means without tracing it. A mistyped or reused value fails silently. We want every action code to have one readable, shared definition that senders and handlers both use. The app's behaviour and message values must not change.

Today the media commands set `msg.what` to plain literals. The `allowedMedia` handling picks 301 for "picture", 302 for "video" and 300 for anything else. It also picks 300 when the value is a list with more than one entry, an empty list, some other type, or missing. Taking a picture posts 303, taking a video 304, and upload 305. Audio recording posts 306 to start and 307 to stop. Playback uses 308, and `stopRecordedAudio` sends an empty 309. Other command classes work the same way: billing uses 601–603, the system commands use 100–108 and 401, and the main activity uses 903, 203, 401 and the `jsHandler` codes 1, 6 and 21. Each number means something only because a handler somewhere else happens to check for the same value.

The problem is that the meaning sits in two places that are not linked. A reader of `MediaCommands` cannot tell what 306 does without finding the handler. If one side's number is changed and the other's is not, the message is just never acted on, and the compiler says nothing. I want one named definition per action. Both the posting code and the handling code should refer to it, so a mismatch means using the wrong name rather than a stray digit.

I'll put these as `static final int` fields in the shared `de.pelrivo.webapp.library.utils.Constants` class, named by area and action. Examples are `ACTION_MEDIA_SELECT_IMAGE`, `ACTION_MEDIA_RECORD_AUDIO_START`, `ACTION_BILLING_START_PURCHASE_FLOW` and `ACTION_SYSTEM_OPEN_BROWSER`. An enum looks tidier, but `Message.what` is an int, and handlers probably switch on it. Switch cases need compile-time int constants, so an enum would force an ordinal or lookup at every boundary. Private constants inside each command class are also wrong. The receiving side lives elsewhere and needs the same names, so one shared utils class is the right place.

The main constraint is that every constant keeps the value its literal had. `ACTION_MEDIA_SELECT_MEDIA` must stay 300, the recording start 306, the stop 307, and so on. Some codes are used from more than one place. `ACTION_FETCH_ADVERTISING_ID` (401) is sent both by the main activity after a 200 ms delay and by the system commands. Both senders must end up on the same constant. In `MediaCommands` the fallback branches all collapse to `ACTION_MEDIA_SELECT_MEDIA`, so the default for unknown or missing values stays as it is. Two comments in the file still quote raw numbers: "falls back to 300" and "Message 307 is posted". They stay accurate as long as the values are preserved, though naming the constant there would read better.

Beyond `MediaCommands`, the same swap runs through the billing and system commands and the main activity. That includes the `removeMessages` calls for 903, 6 and 21, which have to match the codes used when those messages are sent. I still need to check where `generalHandler` and `jsHandler` dispatch on `what`. Those switch cases should move to the same constants. Otherwise the work is only half done, and a wrong value could hide behind a correct-looking name on one side. I also need to look for any remaining bare literals in the other command classes.

A test should pin down that each constant equals its former literal, for example the media codes 300 through 309 in order. It should also check that each command posts the expected code for its input. `allowedMedia` of "picture", "video", an unknown string, a one-element list, a multi-element list and an absent key should give image, video, media, the list's match, media and media respectively. A handler-side test should confirm each named action still reaches its branch.